In CupExppActivity, the friends ranking group is supposed to sit at index 2, after "myranklist" and "ranklist". Today the friends request fires after every first-stage load, even when the first two lists were never added. Friends can then land in the wrong group, or a second friends group can be appended. The friends request should start only once those two lists are in place.

When mChildren is empty, the first-stage request runs asynchronously. Because of that, its onSuccess repeats the isEmpty check before adding the two ranking lists. Right now, though, sendMessage(ADD_FRIENDS_LIST) sits outside that check, so it runs whether or not the lists were added. The ADD_FRIENDS_LIST handler then appends the friends group at index 2 with no check that one is already there. If two first-stage loads overlap, the second one skips adding its lists but still triggers a friends request, and a duplicate friends group gets appended. I could add a guard in the handler instead. But the real invariant is that friends follow the main lists, so the simpler fix is to send the message only from the branch that fills them.

I'll move the send inside that branch and update both comments to match. CupAciiActivity has the same pattern with ADD_ACIFRIENDS_LIST and needs the same move. A test should fire two first-stage successes back to back and check that the friends request starts once, giving mChildren exactly three groups with friends at index 2.